The scene-creation screen (ScCreateActivity) still uses the old shared helpers and widgets: the old application-context utility for its toasts, the old action-menu dialog for its two pickers, and the old layout-id indirection for its content view. The rest of the servant/scene module is moving off these onto the servant-side context helper, the bottom-menu dialog and direct R resources. This screen should follow, so the module stays consistent and does not depend on classes being retired. The screen's behaviour should not change.

Today ScCreateActivity gets the context for its validation toasts ("请输入情景名称" when the name is empty, "请选择情景图片" when no logo URL is set) from AppCommonUtils.getContext(). It declares firstDialog and secondDialog as ActionMenuDialog, and in onCreate it calls setContentView(LayoutIds.sc_create_frag). Sibling classes such as TemplateAbstractFragment, BasePullToRefreshFragment and BaseFragmentActivity are already switching their toast contexts to ServantUtils.getContext(). So this activity is one of the remaining places tied to the old common package.

The fix is mostly mechanical. I swap the import to com.valleren.lx.servant.common.ServantUtils and use its getContext() in both toasts. I retype the two dialog fields to com.valleren.view.BottomMenuDialog. I drop the LayoutIds import and set the content view from R.layout.sc_create_frag. The R class from com.valleren.lx.help is already imported here, so that needs no new dependency. Pointing straight at R is simpler than keeping the LayoutIds constant, though BasePullToRefreshFragment still imports LayoutIds, so I am not removing that class, only this use of it.

The risky part is the dialogs. The field types change, but the code that builds and shows firstDialog and secondDialog is not part of this edit. BottomMenuDialog probably needs to offer the same constructor and the same item and listener methods as ActionMenuDialog, and I still need to check that. Manual checks should cover three things: that the screen inflates, that both validation toasts still appear under the same conditions, and that both menu dialogs open and report their choices as before.